The form adapter, and the activities and list adapters around it, are full of redundant casts: every findViewById result is cast to its view type, and items read from the form list are cast to FormItem though the list already yields that type. Some one-use locals exist only to be passed on. The IDE flags all of these, which buries real warnings and makes the view-binding code harder to read. The wanted outcome is the same code without that noise, with exactly the same behaviour for every form row type.

In getView the adapter reads a FormItem from arrayList with an explicit cast, stores its type in typeView only to switch on it, and then, for checkbox, text and spinner rows, casts each findViewById result to TextView, CheckBox, EditText or Spinner. The spinner's selection listener casts arrayList.get(position) to FormItem again. The casts on findViewById are redundant because the generic version infers the target type from the field it is assigned to. The cast on arrayList.get works only if the list is declared with FormItem as its element type, which it probably is; I still need to look at the declaration before dropping it, since otherwise the code stops compiling.

I remove the casts rather than add suppression annotations or leave them for a later pass, because these are warnings with nothing behind them. I also drop typeView and switch on formItem.getType() directly, since nothing else in the method uses it. The stray formItem.getId() call with its result ignored stays as it is; this pass is about casts and locals. The inner formItem in the listener shadows the outer one, and it keeps its name so I don't mix in unrelated renaming.

The same cleanup applies to the other screens. RequiredActivity and MainActivity cast the error element, FormList casts its holder views, and MenuActivity and FormMenuActivity cast the toolbar and other views. FormMenuActivity can then lose its Toolbar import, while MenuActivity keeps its typed Toolbar local. MenuActivity also inlines the intent, the alarm start and interval locals, and the date formatting. MainActivity chains the toast call and checks success directly instead of comparing it with true. None of these changes what is called or with which values.

Behaviour should not change. The compiler still inserts the type check at each assignment, so a layout id bound to the wrong view type fails the same way at runtime. A test should cover each row type: a checkbox at text level 1 and at another level, a text row with and without info, and a spinner whose selection still writes back through setOption. A clean build with the redundant-cast warnings gone is the other thing to check.